Every screen keeps its own field for the shared ScoreboardNavigator instance, and each field has a different name. Here it is `sounds`. Elsewhere it is `helper`, `adHelper`, `adManager`, `gameServices` or `navigator`. Some of these names suggest ads or game services, yet the object is used only to play click, card and gin sounds. Anyone reading or searching the activities has to rediscover what the field is for in each one. I want one consistent name across all activities that says plainly what the object does, and no change in behaviour.

In this play screen the field `sounds` holds `ScoreboardNavigator.getInstance(this)`, which is assigned in `onCreate`. It is used only for audio. `playClickSound` runs in `OnClick_Table` and `onBackPressed`. `playCardSound` runs when the player draws from stock or discard, in the discard helper, and after the computer discards. `playGinSound` runs when the knocker's gin points are above zero. The other activities do the same job under other names: `helper` in Profile_class and DailyBonus3, `adHelper` in ActivityQuestAchivement and Activity_Help, `adManager` in More_activity_new, `gameServices` in Round_Winner, and `navigator` in Scorboard. The class name ScoreboardNavigator does not say "sound" either. That is why each caller invented its own label, and several of those labels point to the wrong concern.

I could rename the class itself so its purpose is obvious. That change reaches further, touching the class file, its `getInstance` and every import, and the reason for the class's current name is unclear. Renaming the field in each activity to `gameSoundManager` fixes the readability problem where readers actually meet it, leaves the class and its API alone, and carries less risk. I'm using the same name in every activity so a single search finds every sound call site.

This is a mechanical rename, so the main risk is a missed reference. A reference left under the old field name would fail to compile rather than misbehave, which makes the compiler the first check. I also need to watch for a local variable or parameter already called `gameSoundManager`, which would shadow the field. The name should also not clash with anything `BaseActivity` might declare, which still needs a look. In More_activity_new the references go through `this.`, and those have to be renamed as well. Round_Winner gets its instance with `getApplicationContext()` while the others pass `this`, and I'm leaving that as it is. The remaining activities beyond the ones I've listed probably use their own names too and need the same treatment.

No behaviour should change, so tests only need to confirm that each screen still plays the same sound at the same moment. On this table that means a click on the table buttons and on back, a card sound on each draw and discard by the player or the computer, and the gin sound only when gin points are positive. A build with no errors, plus a quick manual pass through each affected activity, covers it.